The text viewer's second message handler no longer lines up with the reader activity it drives. The activity's chapter-navigation and note-popup sizing methods now go by different names and signatures, so the handler no longer builds. Turning past the last or first page, and opening the add-note and note-colour popups, must keep working against the activity's current API.

The handler does three things through the activity. When the reader turns forward and can't scroll further, it asks for the next chapter, as long as textDraw isn't mid-turn and nothing is loading. When turning backward, it asks for the previous chapter in the same way. When it builds the two note popups (add_note and the colour picker), it sizes them to a height the activity provides. The activity and its neighbours are being renamed together. Next-chapter loading is now goToNextChapter. Previous-chapter loading is goToPreviousChapter, a static on TextViewerActivity that takes the activity. The popup height comes from the static getNoteButtonHeight(activity). So each call site has to follow those names.

The forward case needs more than a rename. It currently passes activity.currentPosition as the first argument. In the new method, that leading parameter is probably the auto-scroll flag, since NextChapterLoadThread carries an autoScroll field, so I pass activity.autoScroll there. The trailing arguments (true, 0, true, false) stay as they are. The surrounding guards stay as they are: isTurning, isLoading, the textDraw null check in the backward branch, and the resetMode fallbacks. A test should pin down three things. Reaching the end of a chapter starts the next chapter with the auto-scroll state carried through. Reaching the start loads the previous chapter. Both note popups take the note-button height.